Analytics logger dependencies are typed with an opaque name, `e04`, in `ContestCardViewHolder` and in many sibling classes. Some of those classes already expose the same object as `AnalyticsLogger`, so the types are inconsistent and hard to read. Every place that receives or injects the analytics logger should use the readable `AnalyticsLogger` type.

Today `ContestCardViewHolder` takes `analyticsLogger` as `@JvmSuppressWildcards e04` and imports `com.walletconnect.e04`. That name says nothing about what the type is. Elsewhere the code already uses `com.walletconnect.AnalyticsLogger` for the same role. Some home binders, for example, take a constructor parameter typed `AnalyticsLogger` but store it in a field declared as `e04`, which only compiles if the two types are compatible. My plan is to switch the import and the parameter type to `AnalyticsLogger` and keep `@JvmSuppressWildcards`, so injection and the generated signatures behave as they do now.

This does not require every caller to change at the same time. `ContestCardAdapter` builds this view holder and can pass either an `e04` or an `AnalyticsLogger`. The same goes for the `@Inject` fields in the fragments and dialogs, the view model constructor, `ItemPreviewDialogs`, and the binders' fields. Whatever provides `e04` in the DI graph still needs checking, to make sure it binds `AnalyticsLogger`. It's enough that a build compiles and that the event calls in `bindData` are unchanged.